The CORBA equipment inventory listing in getAllEquipment asks the resource layer for BTS data through the wrong operation, so clients of the equipment manager may get a list that is not what the inventory should report. It needs to query the intended BTS operation while keeping the existing arguments and result handling.

Today getAllEquipment builds a GetResource and calls EmsAgent.getInstance().invoke with the operation name "getAllBTS". It passes the arguments 1 and howMany, typed as two java.lang.Integer, plus the session. It casts the result to ArrayList and sizes equipmentReturn.value from it. The fix is to point that call at "getAllBTS2" instead. Because the operation is chosen by a string and a signature array, the compiler will not catch a mismatch. I still need to confirm that GetResource exposes getAllBTS2 with exactly two Integer parameters, and that it returns an ArrayList whose elements the existing conversion loop can handle. Otherwise the cast or the loop fails at runtime.

I am keeping the call shape the same rather than changing the parameters or adding a new path. namePointer stays ignored, and the iterator holder stays unset. The Javadoc names the operation, so it must change with the call. A test should check two things. First, invoke receives "getAllBTS2" with (1, howMany) and the Integer signature. Second, at most howMany entries come back.